When a request succeeds but the response body is not valid JSON, HttpHelper's get and post do not report a clean failure. Gson throws out of the parsing step, so the callback never gets onFailed. A malformed body should be reported the same way as an empty one, as ApiException(-1, "data format error"). That way callers always get a result.

Right now, when the generic type is not String, both request paths call Gson().fromJson on the body. If the result is null, they call callback.onFailed with ApiException(-1, "data format error"). Gson returns null for empty input, which is why that check exists. For malformed input like "not json", though, fromJson throws a JsonParseException (JsonSyntaxException extends it). Nothing around the call catches it, so the exception escapes and the callback is probably never invoked. I'll wrap each fromJson call so that a JsonParseException becomes null. Then the existing null branch handles it and produces the same error code and message. I'm catching JsonParseException and not a broad Exception so that unrelated bugs don't get hidden as format errors. I'll also update the existing comment to say it now covers malformed JSON too.

The same parsing block appears in two places, the get path and the post path. Both need the fix. The test should set the reply to "not json" with status 200. It should then assert that both HttpHelper.get and HttpHelper.post deliver ApiException(-1, "data format error").